The government payment screen is one of the last transaction screens that still builds its confirmation bundle from the old UI constants class, and it still sets the cashback colour through a field name that the review item model no longer uses. The other payment screens already take their bundle keys and module names from the shared transaction constants helper. I want this screen brought in line with them so it compiles against the current model and constants, and so the confirmation step and analytics keep receiving exactly the same keys and values as before.

Right now the fragment fills a Bundle for the confirmation screen using `Constants.BundleKey` and `Constants.Module` from the UI utils package. It first puts MODULE as DMAT, and near the end puts MODULE again as GOVERNMENT_PAYMENT. The comment says the later put wins. Along the way it adds the reward keys, the provider name "Nepal Government", the icon URL with IS_URL_ICON true, the selection name as NUMBER, the total amount, and a TOTAL_AMOUNT_LABEL taken from `R.string.actual_paying`. When there is a cashback it also builds a cashback review item and sets `colorRes` to `R.color.cashback_color`.

The need comes from the shared constants work. The general insurance fragment now uses `TransactionConstants.AnalyticsKey` for bundle keys and sets the cashback colour through `index`. The broker fragment reads its recent-history module from `TransactionConstants.Module`. This screen is left pointing at the old class and the old field name. So my plan is to swap the import for `app.brividex.helpers.TransactionConstants`, move every bundle key to `AnalyticsKey`, take DMAT and GOVERNMENT_PAYMENT from `TransactionConstants.Module`, and set `index` on the cashback item.

I could put a small local alias or mapping in this fragment from the old enum names to the new ones. That would keep the edit tiny, but it leaves a second path to the same keys that the next screen to change has to know about. The neighbouring fragments call the shared helper directly, so I'll do the same here. One thing I still need to check: the `toString()` values of the new keys must match what the confirmation fragment reads, character for character. That includes the oddly spelled `REWARD_MELTIPLIER`. If the enum names or overrides differ, the confirmation screen would quietly show blanks. I also want to confirm that `TransactionConstants.Module` defines both DMAT and GOVERNMENT_PAYMENT, and that their strings match the old module strings.

I won't touch behaviour in this change. The double MODULE put stays, so the final value is still GOVERNMENT_PAYMENT. Cashback is still subtracted from `totalAmount` with `Double.parseDouble`. The reward keys are still added only when `Integer.valueOf(response.rewardPoints)` is greater than zero. The pay label is still "PAY Rs. " plus `String.valueOf(totalAmount)`, so it matches the TOTAL_AMOUNT text. Each of these has edge cases worth noting for a test: a cashback string that isn't numeric, a reward value that isn't an integer, and the double formatting producing a trailing ".0".

Beyond this file, any other screen still importing the old UI `Constants` or still setting `colorRes` on the review item has to move the same way. The insurance premium activity's switch from `serviceCharge` to `charge` and the broker fragment's presenter lifecycle calls belong to the same sweep, but they don't affect this fragment. I'll search the project for leftover references before I consider the old names gone.

A test should build a response and a selection and then inspect the resulting bundle. MODULE should hold the GOVERNMENT_PAYMENT string and not DMAT. PROVIDER_NAME should be "Nepal Government" and IS_URL_ICON should be true. TOTAL_AMOUNT should equal the amount minus the cashback, formatted by `String.valueOf`. The reward keys should be absent when rewardPoints is null or "0", and present when it is positive. Finally, the cashback review item should carry `R.color.cashback_color` in `index`.